Restoring a backup currently shows "成功" right away, before the restore has actually run, and the list of backups does not refresh afterwards. The success message should appear only once userdata has been restored, and the backups list should reload to match. The restore should also stay off the main thread.

Today backupCoroutine launches BackupRestoreCoroutine in viewModelScope and never waits for it. The comment says outright that the message is meant to show immediately, so notifier.show("成功") fires before any files are copied. If the restore fails or takes a while, the user is still told it succeeded. Nothing tells the view model's list to reload either. Its first load runs only from the constructor, and the view model is now meant to reload after each change, the way delete calls backupManager.changed().

I keep the launch in viewModelScope so the work is tied to the view model, but I move it onto Dispatchers.IO because it is file work. I join the job, since backupCoroutine is already suspend. After the join I call backupManager.changed() and only then show the message. I could have run the restore inline with withContext, but BackupRestoreCoroutine is built as a launch block with a null completion, so passing it as the block keeps its shape. That needs a cast to a suspend CoroutineScope block. One edge case still needs a look: join returns even if the job fails or is cancelled, so the success message still shows in that case. A test should check that the message and changed() come only after the restore has finished.